The home screen does not pick up the mock test of the day that is announced on the Parse control record, or the user's comment count. Because of this, the "Mock Test for the day is available" prompt, the Lesson of the Day shortcut and the new-notification menu only appear when those values are already stored on the device. Starting Home should record the current announcement so that a later start offers it by subject. Answering YES should open the mock tests and answering NO should dismiss it, and either answer should end the offer. The coupon button's visibility and its link also need test coverage.

Home's startup runs `showStartupDialogs` and then binds clicks. The mock-test prompt appears to depend on `mockTestNotification` and `mockTestAvailable` in thePrefs, compared with `mockTestNotificationOld`. The current test shows how narrow this is: it writes `mockTestNotification` as 2 and `mockTestAvailable` as "Physics--0" into prefs by hand before launching. Nothing on the home path seems to fill those values from Parse. On a real device the prompt probably never shows. The Lesson of the Day shortcut has the same gap, and so does the inbox count (`inboxNotiNewww`) that drives the notification menu.

I plan to add two background queries to Home's setup, next to `showStartupDialogs`. The first reads the newest `aPassUserPoints` row for `theUserID` and stores its `notificationTag`, then invalidates the options menu. The second reads the android `appInfoControler` row and stores `mockTestNotification` and `mockTestAvailable`. I could instead fetch first and only then decide on the dialogs. That would tie the welcome dialog and the other startup prompts to network latency. Storing the values and letting the next start offer them keeps the startup dialogs synchronous and matches how the prefs are already read. The cost is that a new announcement is offered one launch late. The test has to reflect that: on the first launch it waits until the pref equals the notice, and the offer comes on the following launch.

There are edge cases. A failed query or an empty result leaves the stored values alone. The comparison against `mockTestNotificationOld` has to hold after either answer. NO should set Old to the current notice. YES opens `MockTestInfoFragment`, and I still need to check that something on that path marks the notice as seen, because the test waits for Old to equal the notice after YES. The shared Parse backend keeps records across tests, so a fixed notice value like 7 would make later runs look "already seen". For that reason `announceMock` should return a random notice and the tests should compare against it.

Other code has to change too. `MockTestFragmentTest.announceMock` must return the notice. The Lesson of the Day test should announce through Parse rather than seed prefs, then check that the shortcut disappears once the notice has been seen. The notification test should create a points row and expect the "(new)" menu title and the toast.

In this test file, the startup-dialog test should go through the whole sequence. First comes the welcome, with the notice recorded. On the next start the Physics offer appears and YES leads to `MockTestInfoFragment`, after which Old equals the notice. A newer Chemistry announcement is then offered in the same way and NO ends it. I'll also pin down the coupon button. It is gone by default but already has a click listener. With `couponCode` set to "yes" in `SecuredPreferencesHelper` it becomes visible, and clicking it starts the coupon page with the expected data string.